The challenge photo utilities check for and create their folders, and build the watermark path, through helpers whose names are unclear and which sit under an ad SDK's package. That makes simple file handling hard to read and ties it to code it has nothing to do with. Please express these steps in plain, readable terms without changing the resulting paths or folders. Also, the only way to write a bitmap here is as a JPEG at quality 70. The locally cached match images are PNG files and need to be saved without loss.

Right now the `challengeDir`, `tempDir` and `workDir` getters each call `S1_2.w(absolutePath)` and run `File(absolutePath).mkdirs()` when it returns false. `S1_2.w` is just `File(path).exists()`. `getWatermarkPath` takes the file name with `StringUtils.afterLast` from the `text` package. It then joins `workDir`, the separator, "wm_" and the name through `S1_2.g`, which only concatenates its four arguments. I will write these out directly as `File(absolutePath).exists()`, `filePath.substringAfterLast(File.separator)` and plain string concatenation. That way the file no longer depends on `com.applovin.impl` or `text.StringUtils`. I will leave `S1_2` itself alone, because its inflate helper is probably still used by adapters elsewhere. I could drop the exists check and rely on `mkdirs` returning false for an existing folder, but keeping the check preserves today's behaviour exactly.

One edge case needs care. `substringAfterLast` returns the whole string when there is no separator. I need to confirm that `afterLast` does the same for a bare file name, or the watermark path would differ for such inputs. The file will import `StringUtils` from `app.avatar.mapping` instead, so any remaining `StringUtils` calls here must resolve to methods with the same meaning in that class.

For saving, the existing method force-unwraps a nullable bitmap and writes JPEG at quality 70. I am adding a variant that takes a non-null `Bitmap` and a `File` and writes PNG at quality 100, catching and printing exceptions like the existing method does. The match images are cached as `match_me.png` and `match_other.png` under `workDir`, and reading `workDir` creates the folder first. Tests should check that `getWatermarkPath` yields `workDir` plus the separator plus "wm_" plus the file name, that each getter creates its folder, that the new save writes a PNG that decodes back, and that a write failure does not throw.